The namespace constants in XmppDefine are misspelled: every one says "XMNLS" where the XML attribute they stand for is "xmlns". The typo then spreads to every place that registers IQ providers or builds query elements, such as the XMPP channel class. It is confusing to read, hard to search for, and likely to be copied into new code. The constants should be spelled the normal way. Every existing use should keep working against the same namespace URIs, so nothing on the wire changes.

Right now XmppDefine declares its namespace strings under names like XMPP_XMNLS_ONLINESTATUS, XMPP_XMNLS_STARTPLAY, XMPP_XMNLS_STOPPLAY and XMPP_XMNLS_TRANSPARENTCOMMAND. XmppChannel uses four of them in two ways. It passes them to ProviderManager.addIQProvider so the matching "query" elements reach the online-status, play-result and transparent-command parsers. It also drops them into the xmlns attribute of the query strings it builds for start/stop play and for transparent commands. The letters are transposed: "XMNLS" instead of "XMLNS". Nothing is broken at runtime, but the names don't match the attribute they model.

I'll rename each constant to the XMLNS spelling and leave every URI value as it is. That includes the derived STARPLAYINFORM and STOPPLAYINFORM, which build on the STARTPLAY and STOPPLAY constants. Because the values stay the same, provider registration and the generated XML stay the same too. I'll do a plain rename rather than keep the old names as deprecated aliases. These are internal constants, and two names for one value would invite exactly the mix-up this fixes. The odd "STARPLAYINFORM" spelling is a separate issue, and I'll leave it alone so this rename stays mechanical.

In XmppChannel I'll update the four provider registrations and the three places that format the query element. The login, logout, message and P2P mapinfo constants are probably used in other classes, so I need to search the whole project for "XMNLS" and update every reference, or the build fails. A compile-clean build is the main check. A small test could also assert that the start-play and transparent-command requests still contain the same xmlns URI strings as before, and that parsers are still looked up under the same namespaces.